In the timeline view model, the code that sorts search results by their "typePost" value adds polling and caption posts to the results list using explicit casts to PostingPolling and PostingPhoto. The LINK branch just next to them adds its result without a cast. The casts are redundant and make the two parsing loops noisier than they need to be. Please tidy them so all the branches read the same way, with no change in behaviour.

In both loops that walk resultPostingan, each JSONObject's "typePost" is checked. For "POLLING" and "CAPTION", the object is parsed with gson.fromJson into PostingPolling.class or PostingPhoto.class and then explicitly cast to that same class before going into postingan_search. The Class-token overload of fromJson already returns that type, so the cast does nothing. The LINK branch already passes the fromJson result straight to add, and the compiler accepts it. That means postingan_search's element type probably already takes these posting classes directly, so dropping the casts is a pure cleanup.

I'll remove the cast in the POLLING and CAPTION branches of both loops, because the same block is repeated twice. I'm leaving the duplicated blocks as they are and not pulling them into a shared helper. That would be a bigger refactor than this cleanup needs, and the two call sites may differ in ways worth checking first. Runtime behaviour stays identical: the same objects are produced and added in the same order. Types not handled by these branches are treated as before. A test only needs to confirm that parsing mixed POLLING, CAPTION and LINK entries still fills postingan_search with instances of the right classes.